CaptionBookTest keeps its own private helper for turning a menu tap's intent into a running screen, and that helper duplicates what Launch already does. We want one shared way to start the screen an intent names, so the test and Launch cannot drift apart.

Today CaptionBookTest.open reads the class name from the intent's component and loads it with Class.forName. It casts the class to Activity and builds it through Robolectric with setup(). Any ClassNotFoundException is wrapped in an AssertionError. Launch has a private open that does the same loading. It narrows to ActionBarActivity, then goes on to print the title and list rows. I'll split the pure "build and show" part of Launch into a package-visible start that returns the ActionBarActivity. Launch.open will call it and take the simple name from screen.getClass() rather than the local type variable.

The test then calls Launch.start directly and drops its own helper. I'm not wrapping the checked exception. Instead the test method declares throws Exception, so a missing class still fails the test, just with the raw exception. One edge case: start narrows to ActionBarActivity, not plain Activity. Every category screen the test opens therefore has to be an ActionBarActivity, and that probably needs a check. The test itself should keep asserting the same per-category row counts and chooser sharing.